In SuperBuyFragment, the line that inflates the footer layout casts the result to View. LayoutInflater.inflate already returns a View, so the cast is redundant and gets flagged as noise by lint and IDE inspections. The cast should go while the footer keeps behaving exactly as it does now.

When the fragment builds its header and footer views, it inflates R.layout.bbbuy_list_footview and stores the result in footView with a cast to View. LayoutInflater.inflate returns a View, so the cast does nothing at runtime. It only adds clutter and an inspection warning. The neighbouring lines cast to LinearLayout, AutoTextView or ViewPager, and those casts are needed because they narrow the type. The one on footView doesn't narrow anything, so I only drop that cast and leave the others alone.

The change doesn't affect how the code runs. footView is still used right afterwards to find footview_layout, and that keeps working because findViewById is defined on View. No other code needs to change. A test can't really pin anything down beyond a normal build and a quick check that the list footer still inflates and shows up.